Three server-backed tests, SystemDownloadTest, OperateSlotsTest and WeatherPageAdsTest, each carry their own copy of the walk that copies the stubs/data sample into a scratch folder before editing config.json. The copies have drifted in small ways. The copying should live in one place so every test prepares its data the same way.

Today promotingAnApk in SystemDownloadTest walks stubs/data with Files.walk. It creates each directory under a new "data" folder and copies each file with REPLACE_EXISTING. Then it rewrites the first prediction entry in config.json. OperateSlotsTest and WeatherPageAdsTest run the same loop, but their Files.copy calls have no copy option, and WeatherPageAdsTest names its loop variable differently. These copies cost maintenance and let the tests disagree. ServerTestSupport already holds shared helpers for these tests, so a static helper there fits better than a base class. The helper takes the target folder and returns it. That way each caller can still choose a JUnit temporary folder or Files.createTempDirectory and chain straight into resolving config.json.

I keep REPLACE_EXISTING, as SystemDownloadTest uses it now. It costs the other two tests nothing, because they copy into fresh empty folders. Afterwards SystemDownloadTest no longer needs its StandardCopyOption and Stream imports. File stays, because promotingAnApk still returns one. The existing assertions on the edited config should still pass unchanged. That confirms the shared copy gives the same data tree as before.